The quote-related fragments no longer build against the reworked base fragment. Each one overrides the per-symbol quote and list-update callbacks under its own name, and the names don't match from one fragment to the next. Several other methods are still marked as overrides of hooks the base class no longer declares. The stock-relation screen should take both kinds of update through the base class's shared callbacks and compile cleanly, so that related-stock rows keep refreshing live.

Right now this fragment receives per-symbol quote changes in onQuoteChanged and list-level updates in onQuoteUpdated, both with @Override. It also marks onRefresh, onActivate, onDeactivate, onQuoteItemsLoaded and onQuoteItemsFailed as overrides. The base fragment now exposes a single pair of hooks for quote updates and list updates, and no longer declares those other methods, so every annotation that points at them is a compile error. The sibling fragments use different old names for the same two hooks, such as onSymbolUpdated and onDataUpdate, and sometimes give the same old name a different role. So I map each method by what it does, not by its spelling. Here onQuoteChanged is the per-symbol path and onQuoteUpdated handles the list. I leave their bodies alone, including the known behaviour where a row with a null name or symbol id throws, gets logged, and skips the remaining rows for that update.

For the methods that lose their base declaration, I drop only @Override and keep them as plain methods. I don't delete them or route them through a new hook. I still need to check what calls onActivate, onDeactivate, onRefresh and the item-load callbacks now. If nothing does, subscriptions would never be set up or released. A test should confirm that a quote push reaches the row-refresh path, that a list update reaches the other path, and that deactivating still unsubscribes every row, including header rows with a null id.